On the route planning map screen, the three optional via-point rows (re1, re2, re3) drive a shared list of waypoints by position. If a user fills a later row while an earlier one is empty, the screen can crash. Clearing or replacing one row can also drop or overwrite another row's point. Each row should own its via point independently. Filling, replacing or clearing any row, in any order, should affect only that row. The route should always pass through the points that are currently set, in on-screen row order.

Today throughPointList is the only record of via points, and the code treats list index 0, 1 and 2 as rows re1, re2 and re3. When the screen opens with from 2, 3 or 4, it calls add(0/1/2, point). The delete buttons v_start1..3 call remove(0/1/2), guarded only by a size check. The event handler for a picked location follows the same guarded remove with an add at the row's index.

That mapping only holds while every earlier row already has a point. If from is 3 or 4 and the list is empty, add(1, …) or add(2, …) is past the end and throws IndexOutOfBoundsException. Once rows are sparse, indices stop matching rows. Say only re2 has a point: it sits at index 0, so tapping v_start1 removes re2's point while re1's row is hidden. Or say re1 and re3 are set: re3's point is at index 1, so picking a new place for re2 removes re3's point and puts the new one in its place. The size checks prevent crashes on remove, but they do not keep the right point.

One possible fix: compute the real index by counting how many earlier rows hold a point. That would still tie the list's layout to which rows are visible, and every call site would need the same arithmetic. I'd rather keep the row-to-point link explicit. I'll use a fixed three-slot array where slot i belongs to row i and null means the row is empty. One small helper sets a slot and rebuilds throughPointList from the non-null slots, in slot order. The opening path, the three delete buttons and the three event branches then each make one call with the row's slot and either the new point or null. Clearing becomes setting the slot to null, so the size guards are no longer needed.

I keep throughPointList instead of replacing it, because the drive search reads it as the waypoint list. The rebuilt list has only the points that exist, in row order, which is what the search should get. The array is sized to three because there are exactly three rows. The field comment on throughPointList needs to change to say it is derived from the slots and no longer indexed by row.

Edge cases to think through. Clearing a row that never had a point now just rebuilds the same list, where before it could remove another row's point. Setting a point twice on the same row replaces it and does not duplicate it. When every slot is null the list is empty, and the search should run start to end with no waypoints. Whether initSearch treats an empty list the same as before still needs a look. Row visibility is still handled separately by the existing setVisibility calls, so a hidden row and a null slot should always go together. The delete handlers do both together, which keeps that true.

A test should open the screen with from 4 and check there is no crash and one waypoint. It should set re2 only, tap v_start1, and check re2's point survives. It should set re1 and re3, replace re2, and check the waypoint order is re1, re2, re3. It should also clear every row and check the list ends up empty.